The generic level timer in GameView keeps its state in fields called pauseTime and bossTimeout. The names suggest pausing and boss fights, but the fields just hold when the timer started and how long it runs before the level passes. Rename them so that anyone reading or using the timer understands it correctly.

Right now startTimer(l) sets timerActive, stores System.currentTimeMillis() in pauseTime, and stores l in bossTimeout. The game loop then switches nextMode to MODE_GAMEPASS once the mode is MODE_INGAME and more than bossTimeout milliseconds have passed since pauseTime. Neither field has anything to do with pausing, and the timeout is not tied to bosses. Its default of 8000L is only a starting value that startTimer overwrites. The names mislead whoever reads the timer check, and the comment above that check repeats the pauseTime name. I'll rename them to timerStart and timerLength so they sit with timerActive and startTimer.

This is a pure rename. The comparison, the strict greater-than, the 8000L default and the mode guard all stay exactly as they are. Both fields are public, so I still need to check other classes for references. The statement that no other file changes rests on there being none. I'll update the comment wording too. No behavior changes, so the existing timer behavior is all a test needs to pin down. Calling startTimer and advancing past the length in game should still pass the level, and the level should not pass before the length is exceeded.